Closing the save screen opens MainActivity twice: once right away and again after the interstitial ad is dismissed. This leaves duplicate home screens or a flicker behind the ad. MainActivity should open exactly once, after the ad, and the save screen should finish at that point.

In the close handler, SaveImageActivity builds an intent for MainActivity with CLEAR_TOP and CLEAR_TASK. It calls startActivity(intent) at once and then calls processDirectAd. The onAdsDismissed callback starts the same intent a second time and finishes the activity. So MainActivity is launched twice. The first launch also comes up under or alongside the ad while SaveImageActivity is still alive. The fix is to drop the immediate startActivity and let the dismissal callback do the only launch and the finish. I also need to update the comments that call this a second start. I am not moving the launch before the ad and skipping the callback, because finish() has to stay tied to the dismissal path.

The risk is that if processDirectAd never calls onAdsDismissed, for example when no ad is loaded, the user gets stuck. That still needs a look. The EditorTest close test has to idle the main looper after tapping iv_close, because the launch may now come asynchronously. It should still assert that MainActivity is the next started activity.